Custom views in the app read their XML attributes through odd, non-standard imports such as resources.AutoGridStyleable, and through bare package names like color and internal instead of the Material library's packages. AutoGridLayout and related views should resolve styleable attributes and library classes from the real app and Material packages, so the code builds reliably and stays maintainable.

AutoGridLayout currently pulls its attribute array from AutoGridStyleable.attributes, imported from a package simply called resources. That name is unclear and sits outside the normal Android resource system. The standard route is the generated R.styleable.AutoGridLayout from com.bradevan.reginacaeli.R, which the framework already produces from a declare-styleable block. So I switch the import to R and pass R.styleable.AutoGridLayout to obtainStyledAttributes, keeping the 0, 0 default style arguments. I still need to check that an AutoGridLayout declare-styleable exists in the values resources and that it declares the minimum column width attribute. Wherever the typedArray is indexed, I should use the generated index constants rather than raw positions. Once the old holder class has no remaining users, it can go.

The same cleanup applies to MaterialRadioButton. It moves to the com.google.android.material color, internal and theme.overlay packages, and uses R.styleable.MaterialRadioButton together with the index constant R.styleable.MaterialRadioButton_useMaterialThemeColors in place of index 0. That constant matters because generated indices are ordered by attribute resource ID rather than by the order written in the styleable, and cannot be assumed. A test should inflate AutoGridLayout with an explicit column width and check that the value is read. It should also confirm that useMaterialThemeColors defaults to false when the attribute is unset.